In the partner income list, a row whose record has neither a name nor an account can show a title left over from an earlier record when the row view is reused. Such rows should show an empty title instead, so no income entry is labelled with another person's name or account.

In MemberPartnerIncomeAdapter's getView, the title is filled from partnerRebateRecordBean.getName() when it is non-empty. Otherwise the account is used, with its middle digits masked through the replaceAll pattern. When both are empty, nothing sets the title. The existing comment even says the title keeps the recycled row's text. Since BaseAdapter reuses convertView, that stale text then shows up on a different record. This is a classic recycling bug: every branch that touches a reused view has to assign it.

The smallest fix is an else branch on the account check that calls title.setText(""). That makes all three cases assign the title, and I update the comment to match. I could instead clear the title once before the branches, but an explicit else keeps the priority order easy to read. A test should bind a row with a name, then rebind the same view to a record with neither name nor account, and check that the title is empty.